The composable callbacks such as CallbackLambda implement the project's own BinaryCallback and return VoidResult.INSTANCE. Kotlin code cannot take them as ordinary Kotlin function values. They should be usable directly as the standard two-argument Kotlin function types that return Unit, so Compose slots and restart hooks accept them.

CallbackLambda stores the ItemRow arguments plus two flag words. Its invoke casts the composer to UiComposer, sets the low bit of flags before passing it through ChangedFlags.update, passes extraFlags through update unchanged, calls ItemRowKt.ItemRow, and returns VoidResult.INSTANCE. Because the class implements BinaryCallback and not kotlin.jvm.functions.Function2, a caller expecting a Kotlin lambda cannot accept it without a wrapper. The cleanest fix is to declare the standard interface and return kotlin.Unit.INSTANCE. I don't want an adapter around each callback, or BinaryCallback extending Function2, because VoidResult would still leak through as the return value.

The invoke signature (Object, Object) already matches Function2, so only the implements clause, the imports and the return value change. The same conversion applies to ContentLambda2, and BranchedComposable moves to Function3. Callers that checked for VoidResult or cast to BinaryCallback still need a look. A test should invoke the callback through a Function2 reference and assert that it returns Unit.INSTANCE and passes the flags as before.